Across the activities, the protected helper that builds each screen's presenter is named exitApp. The name implies it shuts the app down, when it only constructs and returns a presenter. It should get a name that says what it does, so readers aren't misled.

Right now createPresenter in AssetsManageDetailActivity returns exitApp(), and exitApp simply constructs an AssetsManageDetailPresenter bound to this view. The same pattern is copied into many other activities: CarInfoActivity, PbCustomActivity, the appeal screens, AssetsListActivity, ForgetPwdByFaceActivity and more. Each defines a protected exitApp that returns its concrete presenter type. Nothing exits anything, so the name is wrong. Some comments even point readers to exitApp when explaining the presenter casts.

I'll rename it to newPresenter everywhere, because it makes a fresh instance on each call. I'll keep the signatures, return types and protected visibility as they are, so the casts that rely on the concrete type keep working. The KDoc that names the helper has to change as well. The helper is protected, so I still need to check for subclasses or other callers that use exitApp. There's no behaviour to test beyond it still compiling and each screen getting its presenter.